The banner base class that MainLivingBanner, MainImageBanner, FiccImageBanner and UserGuideBanner extend has single-letter member names: l(), n(), p(), y(), t(), r(), v(), h(), s(), and fields a and d. The subclasses and the RecyclerView row holders that drive them are hard to read, and it is easy to call the wrong method. The base class should expose descriptive names for its item-view factory, scroll control, indicator and auto-scroll toggles, data source, page listener, context and data list. Every caller should use those names, with no change in behaviour.

MainLivingBanner builds each item view in n(position). It inflates a layout with the context in field a and reads the LectureOngoingView for that position from list d. It calls p() to stop scrolling from release() and onDetachedFromWindow(), and it overrides l() and y() only to delegate to super. From the call sites, n creates the page view, p pauses scrolling, y starts it, and l reports whether the pager loops. The Javadoc on release() also mentions p(), so it would go stale if left as is.

Once the base class renames these members, the subclasses no longer compile until they follow. The names I pick match how they are used: onCreateItemView, pauseScroll, startScroll, isLoopViewPager, mContext and mDatas. I could wrap the old short names with aliases instead, but that keeps the confusing names alive. Renaming everywhere in one pass is cleaner. The order inside onDetachedFromWindow stays the same: pause the scroll, then call super, then stop the animations.

The other callers must change in the same pass. The row holders call t, r, v, y, h and p, which become setAutoScrollEnable, setIndicatorShow, setSource, startScroll, setOnPageChangeListener and pauseScroll. UserGuideBanner uses s, which becomes setBarShowWhenLast. I still need to search the project for any other BaseIndicatorBanner subclasses or callers. Nothing in the logic changes, so a successful build plus the existing banner behaviour is the real check. A test could confirm that a single-item list disables auto-scroll and the indicator, and that detaching the banner pauses scrolling.